In the settle log list filter setup, the local variable that holds the settle-judgement bill-type filter column is called `orgColumn`. It has nothing to do with organisation, so it misleads anyone reading or editing the code. It should be renamed to reflect the source type it configures.

The block fetches settle judgement bill types through `CommonF7SelectFilterHelper.getSettleJudgeBillTypeFilter()`. It turns them into combo items with `FormUtils.getComboItemFromObj` using "name" and "id". It then casts the filter column to `CommonFilterColumn`, sets those combo items, and sets the type to "enum". The variable for the cast column is named `orgColumn`, which is probably left over from an org-filter block copied elsewhere. It suggests the wrong column, and that invites mistakes when someone later adds a real org filter nearby. I am renaming it to `sourceTypeColumn`, since the combos describe where the settle log came from.

This is a purely local rename inside the method. The cast, the comment about it, the combo items and the "enum" type all stay the same, so no other code is affected and behaviour does not change. No new test is needed. An existing check that the filter offers the judgement bill types as an enum would still hold.